In BaseActivity, swipe-back tracking is enabled with a bare magic number, 1, backed only by a comment saying it means the left edge. The call should state its intent through the swipe-back library's named edge value, so readers don't need to know the library's encoding and the code stays correct if that encoding changes.

After initData and initListener, the activity calls getSwipeBackLayout().setEdgeTrackingEnabled(1), with a comment above it explaining that 1 selects the left edge and a trailing note meaning "left swipe." The literal ties this base class to an internal detail of the swipe-back library. Anyone reading it has to trust the comment or look up the encoding. If the flag values ever change, or the setter starts taking combined bit flags, this line would silently track the wrong edge.

The library's SwipeBackLayout probably exposes a named left-edge constant, EDGE_LEFT, so I'll import it and pass that instead. Once the name says what the value means, the explanatory comment has no purpose, so I'll delete it and keep only the trailing note. Behaviour should stay the same only if EDGE_LEFT really equals 1, so I need to confirm that value in the library. A quick manual check is enough: swiping from the left edge should still close an activity.